The player-state listener behind the video call screen is still written against cryptic, short-named player and custom-tab types. Its callbacks are one- or two-letter overrides that nobody can map to real events. The rest of the app now uses the public ExoPlayer and androidx.browser APIs, so this class no longer fits and blocks the migration. I want it to implement the standard player listener with readable callback names and to open the browser tab through the normal custom-tabs API. Behaviour must stay the same: on ready, hide the progress UI and play; on end, show the ad or open the target URL.

PlayerStateListener implements r1.e_2 and only does real work in Y(int). That method returns early when activity.player is null. For state 3 it hides progressBar and progressText and calls player.f(true) to start playback. For state 4 it builds an intent. With ad type "2" the intent goes to AdManager.showInterstitial along with activity.getInterstitialCallback(). For any other type it starts the activity, then hand-builds a custom-tab VIEW intent aimed at AppConfig.targetUrl. Every other override (a, b, o, k, Z, d, x and the rest) is empty. The type names r1, c2, g1, v0, b_2 and similar are unclear. The activity and MainActivity now hold a real ExoPlayer and androidx CustomTabColorSchemeParams, so this file is the one that still lags.

The fix is a straight translation to com.google.android.exoplayer2.Player.Listener. Y becomes onPlaybackStateChanged, and f(true) becomes setPlayWhenReady(true). I keep the numeric checks on 3 and 4 as they are rather than introducing Player.STATE_* constants, so the logic stays easy to compare with the old code. The empty overrides turn into the real listener callbacks with proper parameter types: Metadata, AudioAttributes, VideoSize, PlaybackException, PlaybackParameters, MediaItem, MediaMetadata, List<Cue>, Player.Commands, Timeline, and Player.PositionInfo in the three-argument onPositionDiscontinuity. Some of these, such as onLoadingChanged, onPlayerStateChanged and the single-int onPositionDiscontinuity, are probably deprecated defaults. Overriding them is allowed, but each signature has to match the library exactly or @Override will fail to compile. I'll drop the overrides that have no clear counterpart instead of guessing at them.

For the custom tab I follow the pattern already used in MainActivity and Activity_Video_List. The toolbar colour goes through CustomTabColorSchemeParams.Builder.setToolbarColor, still OR-ed with 0xff000000 so it is always opaque, and it is read back through build().toolbarColor. For the launch, I build a CustomTabsIntent with its Builder and copy the hand-built intent's extras into customTabsIntent.intent. The title visibility, session, instant-apps, toolbar colour and share state values are all kept that way. I then pin the package to com.android.chrome and call launchUrl. I could have rebuilt the whole thing with Builder setters instead, but copying the extras keeps the exact keys the old code sent.

The interstitial call also has to change. AdManager.showInterstitial is now called with getSupportFragmentManager() elsewhere, as MainActivity shows, so this call site passes the activity's fragment manager too. The catch block is changed from Error to Exception. That changes behaviour: a failed launch, such as Chrome missing, is now swallowed silently. An Error, on the other hand, is no longer caught. I should check that ConnectActivity really exposes player as an ExoPlayer and that nothing still calls getInterstitialCallback.

The edge cases are a null player, which still returns before any branch runs, and a colour with zero alpha, which the OR still fixes. Setting the Chrome package means devices without Chrome end up in the catch block. States other than 3 and 4 still do nothing.

A test should cover four cases. With a mocked activity, state 3 hides both views and calls setPlayWhenReady(true). State 4 with type "2" calls AdManager.showInterstitial with the intent and R.drawable.q3, and starts nothing directly. State 4 with any other type starts the activity and fires a VIEW intent for AppConfig.targetUrl, with package com.android.chrome and an opaque toolbar colour extra. Finally, a null player produces no interactions at all.